Two problems with the drawing view's history. First, after I draw two lines and erase one, the view reports that there are no changes, even though one line is still on the page, so the drawing can be treated as empty when it is not. Second, if I select an object, undo a step and then delete the selected object, the result is wrong: the deletion does not behave like a fresh step. Deleting the object should remove it, keep what the undo brought back, and discard anything that was undone, just as drawing a new stroke does.

The changes check in SignView only looks at the newest entries. The loop starts at history.size() - 1 and walks down to length - undoCount - 1. It counts the visible SelectableTool entries in that window, which means the undone entries plus one active entry. That is backwards. With nothing undone, it inspects only the last entry. If that entry is an eraser step, which is probably not a SelectableTool, it counts nothing, even when an earlier line is still visible. I'll make the loop run over the active entries only, from length - undoCount - 1 down to 0, and count the visible selectable ones. That matches what is actually on the page. It probably also fixes the case where undone strokes were being counted as changes.

deleteTool builds an EraseTool on getCurrentHistory() and hides the selected item, but it never drops the redo tail. So after an undo, the undone erase step stays in the history next to the new deletion. The undo/redo bookkeeping and the drawn result can then disagree about which steps are live. A new stroke already clears the redo list. Deletion is the same kind of new user step, so calling clearRedoList() at the top of deleteTool is the consistent fix. Special-casing the deletion to land before the undone entries would not fit, because redo after a new action makes no sense anyway.

The test should cover both problems in one sequence. Draw line A and line B, erase B with tool 9, and assert getHasChanges() is true. Then select A with tool 8, capturing it through onObjectSelect, undo so B returns, and delete A. The saved bitmap should be white where A was and red where B is. This checks that the deletion took effect and that the undo was not lost.